Several methods in the user management presenter and its contract interface have parameter names that don't match what they carry. loadUserByAccessToken takes "typeId", which is actually the access token. requestSmsCode and requestPhoneUnbind take "parentBusId", which is really a phone number and a user ID. requestPhoneVerify takes "code, status", which are really the phone number and the verification code. Comments have to explain each mismatch, and callers can easily pass arguments in the wrong order. The names should say what each value is, and the request behaviour should stay exactly the same.

In UserManagePresenter, each of these methods builds a request bean and fills it from an argument whose name is misleading. loadUserByAccessToken puts typeId into the head as the access token. requestSmsCode sets parentBusId as the phone number. requestPhoneUnbind sets parentBusId as the userId. requestPhoneVerify maps code to phoneNum and status to code. Each mismatch is covered by an inline comment that exists only to translate the name. The names come from the CollegeContract interface, so the fix starts there. The same kind of cleanup is happening elsewhere, for example in TaskPresenter2 and ReportView.

I'm renaming the parameters in both CollegeContract and the presenter rather than adding more comments. The positional order stays the same. For requestPhoneVerify, the first argument is still what gets sent as phoneNum and the second is still what gets sent as code, so callers pass the same values in the same positions. Only the names change, to phoneNum and code. I'm not reordering anything, because that would quietly break every existing call site. Once the names say what they mean, the translating comments can go. The loadUserByAccessToken comment becomes a short note that only the head is sent.

Java doesn't bind arguments by parameter name, so call sites and any other implementations of CollegeContract still compile unchanged. I should still check the callers, probably views that call requestPhoneVerify, to confirm they already pass the phone number first and the code second. A test should pin down the serialized JSON: requestPhoneVerify(phone, code) puts phone in phoneNum and code in code, requestSmsCode puts its argument in phoneNum, requestPhoneUnbind puts its argument in userId, and loadUserByAccessToken puts the token in the head's accessToken.